The add-proposal screen will not build because OtherDetailsFragment is imported from a bare `proposal` package, while its sibling fragments live under `app.proposal`. Separately, pressing Next before the current stage is complete should show the "complete the current stage first" toast only once, not on every press.

AddProposal imports PolicyDetailsFragment, PreviousPageListener and ProposalBasicDetailsFragment from `app.proposal`, but OtherDetailsFragment comes from a package just called `proposal`. That mismatch probably breaks compilation, or at least points at the wrong class. The fix is to import it from `app.proposal` like the others. I should still confirm that OtherDetailsFragment actually declares that package.

For the toast, the activity already has a public `stepFlag` field. Its exact role is unclear, so I won't overload it. Instead I'll add a separate public boolean that records that the warning has already been shown. It is public so the fragments' Next handlers can check and set it. It defaults to false, so the first incomplete Next still warns.

Those handlers probably live in the fragments or in other parts of this class, and they still need updating. I also need to decide whether the field should reset when the stage changes.

A test should press Next twice on an incomplete stage and assert the toast appears once.